FindHomeFragment should not depend on the `dp2px` extension from `app.core.common.util` to size its top bar. Other screens are moving off that package onto `app.util` helpers. The bar must keep its status-bar top padding and its 5 dp bottom padding.

Right now the top bar padding is set in FindHomeFragment after it registers with EventBus. The padding is zero on the left and right, `ScreenUtil.getStatusBarHeight()` on top, and 5 dp on the bottom. The 5 dp is converted with `AppUtils.getApp().dp2px(5f)`, an extension imported from `app.core.common.util`. That import is the only thing tying this fragment to that package. Related files such as HomeFragment are already moving their utility imports from `app.core.common.util` to `app.util`. So I want the conversion to come from `app.util` too.

`ScreenUtil` is already imported here. I plan to call a `ScreenUtil.dp2px(context, 5f)` with the application context, so the result should stay the same. I still need to check that `ScreenUtil` really has a `dp2px` taking a Context and a Float and returning an Int in pixels. After the edit, the `dp2px` import can be dropped.

To test it, I'd check that on a few screen densities the bottom padding still comes out to 5 dp in pixels and the top padding still equals the status bar height.